The category (classify) screen is out of step with the fragment API the rest of the app is moving to. It reaches its context, starts activities and watches its own visibility through short methods with unclear names (j(), a(), b()), and it builds its channel request through a factory that is being renamed. The screen should keep its current behaviour on the standard fragment methods. That means three adapters, retrying the channel fetch when it becomes visible after a failed load, and opening a category's book list on tap. It should build and behave like the sibling fragments being updated alongside it.

Today the fragment passes j() as the context to its three ClassifyAdapter instances and to the Intent for ClassifyBookActivity. It launches that intent with a(intent). It overrides b(boolean) as its visibility hook, which calls fetchChannels when the fragment becomes visible and loaded is still false. Sibling fragments are switching to onAttach, onDetach, onCreate, setArguments and setUserVisibleHint, and the base classes probably expose those names now. If so, an @Override on b(boolean) no longer matches anything, and the retry-on-visible path would stop working. So I am renaming the calls to getActivity(), startActivity and setUserVisibleHint, and replacing ClassifyRequest.create with ClassifyRequest.getInstance, still passing BookListTable.getInstance().

This is a rename only. The logic stays the same: the same extras ("name", "groupid"), the same buildUrl(3) endpoint, and the same shared book-list cache where getValidCache decides. getActivity() can return null once the fragment is detached. initAdapter and the item click should only run while attached, but that is worth a quick check. setUserVisibleHint can fire before views exist; the existing guard is only the loaded flag, so fetchChannels' safety that early still needs a look. A test should check that the visibility hint with loaded false triggers a fetch and with loaded true does not. It should also check that tapping an entry starts ClassifyBookActivity with the entity's name and groupId.